The dashboard presenter wraps nearly every view call in an explicit cast to DashboardMvpView, even though the presenter is already typed on that view interface. The casts add noise to every line, hide the real calls when reading the flow, and obscure that the presenter's generic type gives no extra safety. Several other presenters, including the payment, zone map, find-my-car and search presenters, have the same habit. I want the view calls written plainly through the presenter's typed view, with behaviour, call order and the existing attach and null guards left exactly as they are.

The presenter is declared as DashboardPresenterImpl<V extends DashboardMvpView>, extending the shared feedback presenter. Almost every method reaches the view through a cast to DashboardMvpView before calling things like setUserName, setProgressVisible, hideLoading2, showMainView or openWebPage. Some lines cast twice, for example when the result of getStringResource feeds setTitle2 or openWebPage. The attach checks (isViewAttached or getView() == null) come before these calls in some methods, and in others, such as onStart, onPaymentRequested and refreshProfile, the view is used with no check at all.

The casts exist because the code was written as if getView() returned a plain base view type. Since V is bounded by DashboardMvpView, getView() probably already returns V, and any DashboardMvpView method resolves through that bound without a cast. Before touching anything I still need to confirm in the base presenter that getView() really is declared to return V and not the base MvpView. If it returns the base type, dropping the casts won't compile, and the fix belongs in the base class first.

Rather than introducing a local variable holding the view at the top of each method, I keep the repeated getView() calls and just drop the casts. A local variable would change when the view is read: today each call re-reads it, and a cached reference could outlive a detach halfway through a method. Keeping getView() per call preserves that timing exactly, so the cleanup stays purely syntactic. For the same reason I keep every null and attach guard where it is, including the places that have none.

At runtime this should be a no-op. Because V is erased, the compiler probably still inserts the checkcast to DashboardMvpView where getView()'s generic result is used. So a view of the wrong type would fail with the same ClassCastException as before, and a null view would still fail with a NullPointerException at the same call. Nothing about ordering changes either. In onViewAttached, hideLoading2 and onAddFundsRequested still run before setLimitReached, the swipe, error, dialog and toast setup, and loading still starts only after them. In handleCardsResponse, routeToNextScreen still runs in both branches. Concatenation and parsing behaviour, such as the "null" text in the display name or Double.parseDouble on the amount, stays untouched. One call in onViewAttached, setLimitReached, keeps its cast for now. It is harmless, but it is worth a look for consistency.

The same pattern appears in the payment presenter (casts to PaymentWebView), ZoneMapPresenterImpl (ZoneMapView), FindMyCarPresenter (FindMyCarMvpView) and SearchPresenter (SearchScreen), so I clean those the same way. For each one I need to check that its type parameter is bounded by the view it was casting to. ZoneMapPresenterImpl, FindMyCarPresenter and SearchPresenter are declared with V bounded by ZoneMapView, FindMyCarMvpView and SearchScreen respectively. For the payment presenter, I still need to confirm that its bound is PaymentWebView before dropping the cast, and likewise for any further presenters touched.

The main check is that everything compiles, since a wrong bound shows up as a missing-method error. Beyond that, tests with a mocked DashboardMvpView should pin down that the same view methods are called in the same order for the key paths. That means the error handlers resetting the header before handleApiError, onViewAttached's setup sequence, the strict balance threshold where showLowBalanceWarning fires below 5.0 alongside setBalanceText, and the account-count branches. It is also worth checking that the guarded methods still call nothing on the view when it is detached.